The shared Compose helpers file does not build. Its composables (SectionHeader, AboutNavigationScreen, DeliveryConfigBadge, AppearanceInfoScreen, InfoText, AboutLinksRow, ActionPanel, WipedNoticeDialog) each register a restart object so they can be recomposed. Those objects are built through short names and filled through single-letter fields that no longer resolve to anything. InfoText's restart path also calls it under a different name that does not exist. The file should compile, and each restart should carry the same arguments into the right slots, so that these screens recompose correctly again.

Each composable here ends the same way. It asks the composer for its scope with composer.t(), builds a restart object such as c(0), g(3), rh(11), li(2) or gc(15), copies its arguments into fields named U, V, W and X, and stores the object in scope.d. The bare names c, g, rh, li and gc do not resolve to any class in this file. The restart classes now exist as named types: TaskInvoker, ActionHandler3, LambdaDispatcher2, LogAction and ComposeBlock. Their fields carry descriptive names rather than letters. There is probably also a use of vq0 further down that expects MessengerHolder, which now has a g companion with l().

I will import each class under its short alias rather than rewriting every call site. That keeps the call shapes, the kind numbers, and the other callers that may use the same short names unchanged. The risky part is the field mapping, because the letter order is not the argument order. In AboutLinksRow, U is the icon, X the tint, V the title and W the value. These become name, timestamp, category and detail. In ActionPanel, V is state, W onBack, X the resolved modifier and U the changed flags. These become first, second, third and flags. If I assign by position instead of by the old letter, the lambda receives swapped arguments and fails at runtime, not at compile time.

SectionHeader's content has to go into TaskInvoker's scope field, which is typed as a ComposableBlock, so I cast it there. I still need to check that every caller really passes a ComposableBlock; a plain lambda would throw a ClassCastException when the restart's scope field is set. For the single-argument restarts, the argument goes into context for ActionHandler3 and into name for LambdaDispatcher2.

LambdaDispatcher2 kind 11 is InfoText's restart, but it invokes the composable as renderSettingRow. I will add a top-level wrapper by that name that forwards text, composer and changed straight to InfoText. Renaming InfoText instead would break its direct callers. A test should force recomposition of AboutLinksRow and ActionPanel and confirm that each argument lands in the right place. It should also confirm that InfoText recomposes through kind 11 with its original text.